The protect screen in JSSProtectActivity carries redundant, noisy code. The push-notification checkbox handler looks up the same ImageButton twice by id just to flip its selected state. The update-check logic casts the API result's data to JSSFastSupUpdateBean three separate times, even though the result is already typed. This makes the screen harder to read and keeps an import alive only for the casts. Behaviour must stay exactly as it is: toggling push, the "already latest" toast path, and the status/version checks.

Right now the iv_check click handler calls findViewById for R.id.iv_check twice, reads isSelected from the first lookup, and writes the inverted value through the second. It then stores iv_check.isSelected in JSSScanAC's push. All three references point at the same view that the synthetic iv_check already gives me. I can write the toggle as one assignment on iv_check, and the push assignment can stay as it is. In the update check, the apiService.getUpdate(request) result is probably already JSSApiResult parameterised with JSSFastSupUpdateBean, so each `as JSSFastSupUpdateBean` cast is redundant. I still need to confirm that signature.

The data field is a `var data: T?`, so Kotlin won't smart-cast it after the null check. That explains the casts, but a cast isn't the right fix. I'll use `jssApiResult.data!!` at the three sites: the configValue emptiness test, the Gson parse of configValue, and the status == 1 check. I could capture data into a local val to get a real smart cast, but that restructures the condition chain. I'll stay with the minimal change. Once the casts are gone, the JSSFastSupUpdateBean import is unused and should be dropped. JSSFastSupUpdateInfoBean and JSSFastSupUpdateRequest are still used.

Edge cases need to behave exactly as before. A non-200 code, null data, or an empty configValue must still fall through to the "already latest" toast. The `&&` short-circuit keeps each `!!` behind the null check. When status is 1 but the parsed bean or its versionId is null, the code still shows neither a dialog nor a toast. A test should check that repeated clicks alternate iv_check's selected state and that JSSScanAC's push tracks it. It should also cover each update branch: non-200, null data, empty configValue, status other than 1, and status 1 with a valid versionId.